The protected constructors of the view-binding classes, such as ItemLanguageSpanishBinding, declare all their parameters on one very long line. This makes the sources hard to read and review. The signatures should be wrapped across several lines so they match the line-length style used elsewhere, with no change in behaviour.

At present the protected ItemLanguageSpanishBinding constructor takes _bindingComponent, _root, _localFieldCount and eleven view parameters in a single line: three CurvedView branches, three LinearLayout buttons, cardRoot, three ImageView checkboxes and flowSpanishOptions. The line is far wider than the rest of the file. The sibling bindings have the same problem, including the Arabic, English, Portuguese, Russian, plain language item, setting, onboarding and permission bindings. They should all be wrapped the same way so the style stays consistent.

I keep the first three arguments on the line with the constructor name. I wrap the rest with a four-space continuation indent and keep the parameter order and types exactly as they are. Reordering anything would break the subclasses that call super with positional arguments. The body, including the super call and the field assignments, is left alone. This is layout only, so there is nothing new for a test to check. A build that compiles and existing tests that still pass are enough to show that behaviour is unchanged.